In the MC10 relay protection (RhUzF) logic, switching away from a current, reactive power, active power or apparent power setting (main or reserve) gives no proper previous minimum value. The previous minimum should come from each quantity's own setpoint range, as it already does for df/dt.

The method that resolves the previous minimum value walks an if/else-if chain on oldValue. It matches the df/dt entries DF_DT1 through DF_DT8 and maps them to MC_10_part2.UZ_UST_DF_DT_UST.getMin(). I_OSN, I_RESERV, Q_MAIN, Q_RESERV, P_MAIN, P_RESERV, S_MAIN and S_RESERV have no branch. When oldValue is one of these, the chain falls through and previousMinValue keeps whatever it was set to before the chain, probably a default that is not the real minimum for that quantity. Whatever compares against or rescales using that value then gets a wrong bound.

The fix follows the pattern already in the method: extra else-if branches that pair the main and reserve variants and read the minimum from the matching MC_10_part2 setpoint entries. Those are UZ_UST_I_UST for current, and UZ_UST_Q_UST, UZ_UST_P_UST and UZ_UST_S_UST for Q, P and S. Sharing one setpoint between main and reserve matches how the df/dt group shares one. I still need to confirm that those four enum constants exist and that their ranges are the intended ones. A test should feed each of the eight old values and assert that the returned minimum equals the matching setpoint's getMin(). It should also check that the df/dt case still returns UZ_UST_DF_DT_UST's minimum.